In the Mega Sale tab, the section header's "Filter" opens a filter popup. Picking a category such as "Food" there and pressing "Apply" should narrow the list to discounted goods in that category. Today it does not reliably do so when Mega Sale is hosted inside the main tabs. The category choice seems to get lost, and the retry and filter-bar paths expect a different host screen. Shoppers who filter a sale expect the list to follow their choice. This flow should work from the main tabs and be covered by a test so it does not break again.

The main-tabs test has a helper, tabShows. It starts CommIntroActivity, follows it into the main screen, taps the tab with the given title, and polls until that tab's fragment view contains some text. It returns only a boolean, so a test cannot do anything more with the page it found. For Mega Sale I need to click inside that page. So I'll move the body into openTab, which returns the page view once the text shows and null otherwise. tabShows becomes a null check on it, and the existing tests keep the same behaviour.

The cause lies in how PromotionFragment talks to its host. In onRetry, and in the delayed call that makes the filter bar visible, it casts hostActivity to ModuleBaseActivity. Inside the main tabs the host is ShoppingMainActivity, so those casts probably fail there. The filter relation view in ShoppingMainActivity also gets the view model and analytics manager, but not the section info item, which the category filter probably needs. I could make the fragment check which host it has and branch. It is simpler to give ShoppingMainActivity its own reopenFilterPanel and setFilterVisible. Those map onto the header filter popup it already has and onto setFilterRelationVisible, and the fragment casts to ShoppingMainActivity. I'll also pass the field info from searchViewModel into the relation view.

The test works out its expectations from the Catalog rather than hard-coding names. It takes the goods with a discount rate above zero, sorts them with Sort.DISCOUNT to find the top item overall, and finds the top item among the Food category. It opens the tab waiting for the overall top. It finds "Filter" inside the page. It finds "Food" and "Apply" from the root view, since the popup's rows are probably not children of the page itself. Each lookup retries up to 50 times while idling the main looper. It then climbs to the nearest clickable ancestor and clicks, because the text view is often not the clickable one.

Last, it polls up to 300 times until the overall top is gone and the Food top is present. It asserts both conditions. Showing the Food item alone would not prove the list was narrowed. This assumes the overall top discount is not itself a Food item, because then both would be the same name and the test could never pass. That is worth checking against the catalog data.